UserProfileLocalNiceFeaturesGetter caches its user profile home in a static field. Whichever instance looks it up first fixes the partition for every other instance. Getters built for other partitions therefore read user profiles from the wrong partition. Each getter should use the home for its own partitionId.

Right now userProfileLH is a static field. It is set lazily in getUserProfileNiceFeatures from CustomerLocalHomes.getUserProfileHome(partitionId) whenever it is still null. The existing comment already admits the cache depends on the partition of whichever instance calls first. Every later instance sees a non-null value and skips the lookup, even if its own partitionId differs. So all getters end up reading profiles through the first partition's home.

The smallest fix is to make the field an instance field. That ties the lazy cache to the instance's own partitionId, and the rest of the method stays the same. I could key a static map by partition instead, but that adds shared mutable state and synchronization for what is probably a small saving. An unsynchronized lazy set per instance can still run more than once across threads. That only repeats the same lookup for the same partition, so it is harmless, and I'll say so in the comment. A test should create two getters with different partitions and check that each one resolves its home with its own partitionId.